A touch in the Old World client clicks as soon as the finger goes down. So a long press also fires a left click before it turns into a right click, and a drag clicks where it began. A touch should left-click only when released, and a long press or drag should not left-click.

Right now mouseDown sets pendingClick to mouseButtonDown at once, so a left press queues click 1 before anyone knows what the touch will become. A press held for LONG_PRESS_MS then also produces a right click, and a finger that moves still leaves the left click it queued on touch-down. Screens like the bank, where a long press opens a menu and a plain tap acts, need the two kept apart.

I keep the immediate queueing only for a real right button (pendingClick = 2). For the left button, mouseUp queues click 1 only when mouseButtonDown is still 1 and longPressDone is false. That relies on the long-press and drag handling setting longPressDone or clearing the button, which I still need to check. Tests should show that a tap clicks, a long press gives only the right click, and a drag gives no click.